When the screenshot capture service reports that it could not save the frame, the player screen gets stuck. It stays in capture mode with the player stopped, so the user cannot keep watching. A failed capture should return the user to a working player instead of a dead screen.

Right now `ScreenshotReceiver` only acts when the "screenshotTaked" extra is true. In that case it clears `takingScreenshot`, hides the controller and calls `releasePlayer()`. When the extra is false, it does nothing. That leaves `takingScreenshot` set to true and the player stopped, probably because stopping happens as part of starting the capture. The fix is an else branch that clears `takingScreenshot` and calls `player.prepare()` so playback can resume. I'm not releasing and rebuilding the player here: the surface is still around, and re-preparing the existing instance is cheaper and keeps the position. I also need a null check on `player`, since it may already have been released if the activity is going away. The class comment should describe both outcomes.

I still need to confirm that the service actually sends the broadcast with the extra set to false when saving fails. I also need to check whether the controller should be shown again after a failure. A test should send the broadcast with false and check that `takingScreenshot` becomes false and the player gets prepared. Another case should send it with a null player and check that nothing crashes. The true path should still release the player.